MenuUpdateTask's kind-1 path, which runs a coroutine body blocking on the calling thread, is typed around RequestHandler. The object that actually has to be passed in is a Room database. The constructor and the cast handed to CoroutineBody should accept a RoomDatabase, so callers can supply the database directly without mismatched types.

Right now the four-argument constructor takes a CoroutineContext, a CancellableContinuation, a RequestHandler and an ActivationAction, and sets kind to 1. In run, that path strips the ContinuationInterceptor from the stored context and calls runBlocking with a CoroutineBody built from the menu field cast to RequestHandler. Any Throwable completes the continuation exceptionally. The object meant to flow through here is the Room database the body works against, so the RequestHandler typing is wrong. Any caller holding a database either cannot compile or would fail at that cast.

I'll change the constructor parameter to androidx.room.RoomDatabase, import it, and cast menu to RoomDatabase where CoroutineBody is created. The field stays an Object, so nothing else in this class needs to change. The catch that resumes the continuation with the error stays as it is. CoroutineBody's constructor probably has to accept a RoomDatabase as well, and the call sites creating this task need a look. A test should run the task with a database and check that the continuation resumes. It should also check that an exception thrown inside the body reaches the continuation and does not escape run.